The host-checking helper used before cookies are synced, device info is reported, or the web page accepts a navigation has names that say nothing. The class is a single letter, and its field, its public entry point and its two-argument check all share one opaque name. The punctuation helper has a similar unclear name. Callers read as a letter-and-symbol call, so reviewers cannot tell what is being checked. Please give the class, the escape table and each method names that describe their job, and update every caller. Behaviour must stay exactly the same, since the check decides which URLs get cookies and device data.

This class does four things today. A static initialiser fills a map from ten punctuation characters (pipe, angle brackets, percent, braces, caret, backtick, space and double quote) to replacement strings taken from decoder calls. A private helper walks the input and builds a new string, swapping in the mapped value for any character in that table and copying everything else. The public two-argument method returns false unless the URL starts with a decoded prefix. It then escapes the string, builds a `URI` and reads its host, and probably compares that host against the supplied list. The public one-argument method returns false for empty input, builds a fixed host list, calls the two-argument method, and catches any exception, logging it and returning false.

The trouble is the naming, not the logic. The field and both public methods all use the name `OooO00o`, and the escape helper is `OooO0O0`. Java allows a field and methods to share a name, and overloads that differ in arity. Still, a reader at a call site such as `b.OooO00o(url)` in `CookieHelper` or `WebPage` has to open the class and count arguments to know which one runs. I want names that state intent: `HostChecker` for the class, `PUNCTUATION_ESCAPES` for the table, `escapePunctuation` for the helper, `isHostAllowed` for the list-based check, and `isTrustedUrl` for the entry point callers actually use.

I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave the unclear names reachable and double the surface for no gain. Giving the two public methods distinct names, instead of keeping an overload, also removes the ambiguity at call sites. Signatures, `static` modifiers, visibility, the thrown `URISyntaxException`, and the exception handling in the entry point all stay as they are. Because the class is public, its source file has to be renamed to match. The sibling class `c` gets the same treatment in this sweep, becoming `SignUtils` with `sign`, `valuesOf`, `signSorted`, `checksumOf` and `dropFourByteChars`, and the `CookieHelper` call that fills the signature entry moves to `SignUtils.sign`.

A few details need care. Every decoder call must keep exactly its byte array and index, and the map must keep the same ten keys. Some entries use `StringDecoder` and others `StringDecoderB`, and I leave each one as it is. The escape loop's logic stays identical; only the field it reads is renamed.

Beyond `CookieHelper.updateCookies`, `CookieHelper.reportDeviceInfo` and the navigation handler in `WebPage`, other files probably reference `b` or `c`, so I will search the whole project for those identifiers. Shrinker keep rules, reflection, or anything that looks these classes up by string name still needs a look, because a rename there would fail only at runtime.

A test should confirm the behaviour is unchanged. The entry point returns false for empty input and for a URL without the expected prefix. The escape helper replaces each of the ten table characters with its table value and passes other characters through unchanged. The two-argument method's result for a given host list matches what the old method returned for the same input. The signing path should produce the same output for a fixed map before and after the rename.